The view-binding classes for the favourites screen, and the other lists, dialogs and activities alongside it, call their helpers through opaque names: e.b.b, e.b.c_2, methods named a and b, and an unbind method named a(). That makes the code hard to read and review, and it does not line up with the Butter Knife Unbinder API these classes claim to implement. Each binding should use the standard Butter Knife helpers and the proper method names. View lookup, casting, click handling and clearing should behave exactly as they do today.

Right now FavouriteFragment_ViewBinding finds each required view with c_2.b(source, id, description) and, except for llNo, casts it with c_2.a(view, id, description, Class). The ivType click listener is an anonymous subclass of e.b.b that overrides a(View). The class implements butterknife.Unbinder, yet its clear method is called a(). That method throws IllegalStateException with "Bindings already cleared." when target is already null. Going by the arguments and how the results are used, these are Butter Knife's Utils.findRequiredView and Utils.castView, the DebouncingOnClickListener with its doClick callback, and Unbinder.unbind. The trouble is only that they are not named as such.

I could add thin wrappers or leave the old classes in place. That would keep two ways of doing the same thing, so I will point every call straight at butterknife.internal.Utils and DebouncingOnClickListener. I will override doClick instead of a, and rename a() to unbind(). The logic stays as it is: the ivType click still checks for R.id.ivType and switches mode based on the stored AppPreferences value, not the adapter. ivTypeView is still kept so unbind can detach the listener. The double-unbind exception stays the same, and so do the description strings passed to the lookups.

Other bindings need the same rework, in the same package style: RecentFragment, RadioListActivity, FragmentRadioList, VolumeDialog, and probably more. Any caller that invokes a() on an Unbinder should probably call unbind() instead; that still needs a check across the project. Tests should confirm three things. First, binding a layout missing rvList, llNo or frameEmpty still fails with the same field description. Second, clicking ivType still toggles and saves the layout preference. Third, a second unbind() throws, and after unbind the listener no longer reaches the fragment.